The music chooser dialog in MusicChooserDialogListener2 builds its alert dialog through an unreadable builder type, `androidx.appcompat.app.b_2.a_2`, and calls single-letter methods (`e`, `c`, `f`) for buttons and showing. This doesn't match the real AndroidX AppCompat API, so the class is hard to read and likely won't compile against the library. It should use the standard AppCompat alert dialog builder API while behaving the same: same title, picker view, OK/Cancel listeners, and the dialog is shown.

Today the handler builds a NumberPicker of music labels, then creates a builder of type `androidx.appcompat.app.b_2.a_2`. It sets the title from R.string.chooseMusic and the picker as the view. It calls `e` with the OK label and a StopMusicClickListener, calls `c` with the Cancel label and a StopMusicResetClickListener, and finally calls `f`. Judging by the OK/Cancel comment and the arguments, `e` is probably the positive button, `c` the negative one, and `f` shows the dialog. I'm mapping these to AlertDialog.Builder's setPositiveButton, setNegativeButton and show, and importing androidx.appcompat.app.AlertDialog rather than spelling out the fully qualified name.

The same cleanup is going through sibling listeners, the scheme adapter and MeditationFragment, so I'm keeping one convention: Builder plus setPositiveButton/setNegativeButton, with show() where `f` was used. I'm not switching to create().show() here, because show() already creates the dialog. A test should check that OK triggers the stop-music listener, Cancel triggers the reset listener, and the title and picker still appear.